The Calculate button on the Ayadi screen checks only that the length and breadth fields are not blank. Any other text, such as "12a" or ".", goes to the number parser and throws, so the app crashes on a typo. The leftover-inches display is also wrong near a whole foot: when the fraction rounds up to 12, the result reads "N ft 12 in" instead of "N+1 ft 0 in". Bad numeric input should give a short message and leave the screen usable. The feet-and-inches result should never show 12 inches.

In calculate, the blank checks trim each of the four size fields and stop with a toast. After that, Float.parseFloat runs on lengthf, lengthi, breadthf and breadthi with nothing around it. Text that is not blank but is not a number, such as "12a", ".", or possibly "-", throws NumberFormatException out of the click handler. I want to keep the blank toasts as they are. I'll wrap the four parses in one try/catch that shows "Enter a valid number" and returns before any result view is touched. That means declaring f1, i1, f2 and i2 before the try so definite assignment holds afterwards. Validating each field with a regex would duplicate what the parser already knows and could easily disagree with it. The other Ayadi screens get the same treatment with the same toast, so this one should match.

The second problem is in the remainder step. t7 is the fractional foot and t6 is t2 minus t7. t8 is Math.round(t7 * 12), so a fraction of about 0.96 or more gives 12. The current comment even says the feet part is not carried over. The fix is to carry: when t8 equals 12, add one to t6 and set t8 to 0. Math.round returns a whole value, so comparing the double with 12 is exact. The string built from t8 afterwards, t9, then picks up the carried value, but t4 is built from t6 before the carry and does not. I also need to update the Javadoc and both inline comments so they describe the new behaviour.

A test should enter "12a" and "." in one field each and expect the toast, no crash, and unchanged result views. A second test should use a case whose leftover fraction of a foot rounds to 12 inches, giving a whole-foot increase and 0 inches. A third should check that an ordinary case, like 0.95 of a foot becoming 11, is unchanged.